The profile image screen refers to its activity base class and fragment transaction type through short, unclear names that do not match the support library's public classes. It should use the library's real class names so the screen is readable and compiles with the rest of the project.

Right now UserProfileFullScreen extends `f` from `android.support.v7.a` and stores its fragment transaction in a variable of type `aa` from `android.support.v4.app`. These names don't say what they are. The other screens I'm touching at the same time are moving to AppCompatActivity, FragmentTransaction and FragmentManager, so this class should match. The fix is to import the real support classes and use them in the `extends` clause and the transaction's declared type. Both roles are clear from how they are used: the class is an activity, and `aa` is the result of starting a transaction.

I'm deliberately keeping the calls `f().a()` and `fragmentTransaction.b(...)` as they are, so behaviour stays the same. Whether those short method names resolve on the new types still needs a look when I build. In userDetailActivity, the check is that it compiles and still puts a SettingsProfileFragment into `R.id.expensedetail_container`.